Tapping a player in the rank list hands back only a uid through a listener; it does not open that player's profile. A comment in the test says the friend detail comes with the Friends tab. Now that the Friends tab exists, tapping a rank row should open that player's friend detail page showing their name.

Today the rank test in CommunityPanelTest stubs the choose step. It registers setOnChooseFriendsListener on the rank view and checks that tapping the second row reports uid "3" (cy, the third to register). It does this because GameRankPage.onChoose has no friend detail view to open until the Friends tab work lands. With GameFriendDetailView available, the real behaviour can be pinned down instead of the listener. I can drop the hand-installed callback and let the page's own onChoose run.

The test should click row 1 and fetch the current page through the existing page(tabHost) helper. It should assert that the page is a GameFriendDetailView, then wait until game_friend_detail_tv_name reads "cy" using MeTabTest.text. The name loads from the server, so it needs waitFor rather than an immediate assert. I still need to check that onChoose actually pushes the detail view for the chosen uid.